MainActivity is hard to read in a few places. It casts a value to DartBinaryMessenger even though the value probably already has that type. It stores the incoming order id in a variable called "explicit" whose purpose is unclear. It requests the power service by the raw string "power". It makes single-use locals that add only noise. I want this cleaned up so the code says what it means. Behaviour must stay exactly as it is: order ids are still forwarded to Dart or held until later, the permission callback result is unchanged, and the battery-exemption request is unchanged.

At present, MainActivity casts flutterEngine.dartExecutor.binaryMessenger to DartBinaryMessenger. In onNewIntent it reads "ew_order_id" into a variable named explicit, which is set only when the id is non-empty. It then either calls invokeMethod("openOrder", ...) on flutterChannel or stores the id in pendingOrderId. The permission result handler puts getApplicationContext() into appCtx before it calls SmsGatewayUtil.hasSmsPermission. requestBatteryOptimizationExemption fetches getSystemService("power") as an Object and then casts it. None of this is wrong. It just reads badly.

I keep this purely cosmetic. I drop the messenger cast, but only if the field's declared type is already DartBinaryMessenger. That still needs a check, and if it isn't, the cast has to stay. I rename explicit to nonEmptyOrderId, because that is exactly what the variable holds. I inline appCtx. I use Context.POWER_SERVICE in place of the "power" literal. The constant's value is "power", so the service lookup does not change. The PowerManager cast stays, because getSystemService returns Object. I thought about folding the non-empty check straight into the null check, but keeping the two-step shape makes the edit easy to confirm as equivalent. The related files get the same treatment: named constants replace magic numbers, and g-prefixed locals get clearer names.

The edge cases to hold steady are these. A null extra does nothing. An empty string does nothing. A non-empty id goes to the channel if it exists, and otherwise goes into pendingOrderId. A test should cover each of those three intent cases and check that the permission callback still receives hasSmsPermission's result and is then cleared.